Several app classes borrow helper classes from library packages under names that say nothing: androidx.emoji2.text.l_2, androidx.fragment.app.n_2 and androidx.activity.j_2, with a field called b_2. The connection and dialog code reads as if it depended on emoji or fragment internals. The wanted outcome is the same runtime behaviour, with these helpers living in the app's own connection package under names that say what they do.

In this activity, the image-receive path posts an androidx.emoji2.text.l_2 built from the manager, file name, bitmap and kind 7. The refresh send passes an androidx.fragment.app.n_2 with kind 10 and the activity to sendData at priority 5. The loading-dialog message is set through binding.b_2. The same n_2 type serves as the dialog's view binding, a range-change listener whose b_2 holds a RotateConfigActivity, and a send callback elsewhere. l_2 also carries the socket and BLE send work. The names come from a package the app has no reason to reach into, so every reader has to chase them to find out what runs.

I am turning l_2 into ConnectionRunnable and n_2 into ResultDispatcher, both in app.connection, and renaming the b_2 field to target. SocketManager also moves j_2 to HeartbeatRunnable. I am keeping the integer kind arguments (7, 10, 14 and so on) and the constructor shapes exactly as they are. Splitting each dispatcher into per-case classes would be clearer, but it is a much larger change and easier to get wrong. Every caller has to move together: LoadingDialog, ProgressCallbackListener, DeviceItemClickListener, DisplayImageTimeDialog, DeviceControlClickListener, SocketManager, BleManager and LatchWaitRunnable. Any remaining reference to l_2, n_2, j_2 or b_2 still needs a search. A test should show that each kind code still reaches the same branch, for example that the loading text updates and that kind 7 delivers the bitmap to the manager.